On the promotion screen, observers and collectors pile up over time. Each time a user taps to increase a pre-order quantity, another observer of the shop preferences is attached, so one preferences update runs the work-schedule check several times. Each refresh trigger also starts another collection of paging data into the offers adapter alongside the old ones. A prefs update should run the check once, and only one paging collection should be active at a time.

Right now the onPreOrderIncrease callback calls shopPrefsLiveData.observe(viewLifecycleOwner) on every tap and never removes anything. Every observer stays alive until the view is destroyed, and each one captures the offer from its own tap. One emission then fans out into as many isShopWorkScheduleCheckEnabled checks, and as many launched coroutines, as there have been taps. I'll call removeObservers(viewLifecycleOwner) on the LiveData before observing again. The newest tap's observer replaces the older ones, so an emission is handled once, for the latest offer. That removes every observer this owner has on that LiveData. I probably need to confirm that nothing else in this fragment observes shopPrefsLiveData with viewLifecycleOwner, or that other observer would be dropped too.

The paging issue has the same shape. Each observeTrigger emission does lifecycleScope.launch { collectPagingData() }, and the earlier collections keep running. Several of them then feed pagingData into the same adapter. I'll store the launched Job in a field and cancel the previous one before starting a new collection. Cancelling and launching again is simpler than trying to ignore repeat triggers, because a trigger may really mean the data should be reloaded. The new launch still uses lifecycleScope, so the collection is still tied to the fragment and not to the view. A test should check two things: after two pre-order taps, one prefs emission runs the schedule check once; after several triggers, only one collection is active.